Several UI test classes borrow the touch helper from RegisterLoginTest, so one test class depends on another's internals just to simulate a touch on a view. ProfileActivityTest imports touch that way, and it also spells out org.robolectric.shadows.ShadowToast and org.robolectric.Shadows.shadowOf in full inside its assertions. The shared helper should come from the common test support class that every test already imports. The tests should also read cleanly with ordinary imports. The assertions must stay exactly as they are.

ProfileActivityTest currently gets touch through a static import from RegisterLoginTest, where it is a package-private static method. It builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and dispatches it to the view. EditorProductActivityTest does the same. That couples unrelated test classes, and it only works because they all sit in the same ui package. The natural home is AppTestSupport, which already holds click, context, request, waitFor and waitForToast. I am moving touch there with the same behaviour and deleting it from RegisterLoginTest, along with its now-unused SystemClock and MotionEvent imports. RegisterLoginTest itself then imports touch statically like the other tests. AppTestSupport.touch has to be public static so tests can import it. I should grep for any other test still importing RegisterLoginTest.touch, because removing it will break compilation there.

In ProfileActivityTest the only real change is the import of touch. While I am in the file, I am replacing the fully qualified ShadowToast.getTextOfLatestToast() and Shadows.shadowOf(...) calls with a normal ShadowToast import and a static import of shadowOf. Both assertions compare the same strings as before: the "no changes" toast text and the unsaved-changes dialog message. Nothing about test behaviour should shift.

No new test is needed. The existing ProfileActivityTest, RegisterLoginTest and EditorProductActivityTest must still compile and pass. That shows touch still marks the fields as touched the way the activities expect before save or back press.